The home screen has a grid of quick links, and one of them opens the usage guide. Nothing in our screen tests covers it, though other web-page entry points already have tests. A broken guide link would go unnoticed: wrong screen, wrong title, or a page that never loads its address. We need a test that starts from the real home screen, taps the guide icon, and confirms three things. The guide opens in NotificationActivity, the page carries the guide's menu title, and its web view loads the address it was handed.

The web-page test class already drives the running app through RunningApp. It opens MainActivity with the main intent, uses the frame helper to lay out rows, and reads the next started intent with nextStarted. The existing coin test works this way: it taps a row and checks that CoinDetailActivity receives the coin's symbol. The home tab's guide link has no equivalent check. I want to follow the same path a user takes, so the test taps the real view instead of building the intent by hand.

The home list, rvHtnHome inside HomeFragment's binding, mixes several row types. I won't hard-code the position of the links row. Instead I walk the laid-out children and ask DataBindingUtil for each one's binding, stopping at the first ItemHomeLinkBinding. Inside that row, the grid's HomeLinkListAdapter holds an iconArray of drawables. I search it for R.drawable.use_guide rather than trusting a fixed index, because the order of the links could change. Then I click the view holder at that adapter position. If the links row is missing, or the guide view holder isn't laid out, the test fails with a null pointer. That is acceptable here, since either case means the home screen has changed under us.

On the started intent, I assert that the component is NotificationActivity and that the "title" extra equals the string menu_use_guide. I don't hard-code the URL. I take the "url" extra from the intent, open NotificationActivity with that same intent, and check that the shadow of wvNotification reports it as the last loaded URL. That pins the handoff from the link to the web view without tying the test to a particular address.

Only this test file changes for this case: two imports, for ItemHomeLinkBinding and HomeLinkListAdapter, plus the new test. The test probably relies on iconArray being reachable from the test package, which I still need to confirm.